The adapters and fragments that pick a cell type or transition mode from a small integer table each lean on their own helper named LinkTransitionMode. These live in different packages, and each exposes the same two lookups under different names: typesFor/categoryOf, modesOf/kindOf, values/ordinal, getModes. This ticket adapter also pulls NavigationListener from an odd package instead of the one the other adapters use. I want every caller on one shared ordinal helper with one naming scheme, and the standard navigation listener imported, while the bound layouts and behaviour stay exactly as they are.

Today TicketListAdapter resolves a cell type in three places: binding, recycling, and choosing a layout. Each starts from resolvedType 11 and walks LinkTransitionMode.typesFor(11) looking for a type that matches. Binding then switches on LinkTransitionMode.categoryOf(resolvedType), and recycling tests it with an if. Categories 1 and 2 bind info fields on bind, and on recycle they clear the image at 2131427879. The helper comes from the package g0, and NavigationListener comes from d2. Neither package means anything next to app.navigation, which HomeAdapter already uses. ExitSharedElementCallback, VaccineAdapter, HomeAdapter and BaseWebFragment carry the same pattern through their own LinkTransitionMode imports, with a different method vocabulary in each package. So the real problem is duplication and unclear naming, not wrong output.

I plan to route all of them through one app.util.EnumOrdinals with values(n) and ordinal(type). BaseWebFragment's extra matches(3, mode) moves there too. Its toValue lookup goes to StringHelper instead, since that is a code conversion rather than an ordinal. I could keep the name LinkTransitionMode and just unify the packages. But most of these callers have nothing to do with link transitions, and the name misleads readers of the adapter switches. Within this file the work is mechanical: swap the two imports, turn typesFor into values, and turn categoryOf into ordinal. The default 11, the loops and the switch bodies stay untouched. The comment above the layout lookup still says typesFor(11), so it probably wants a look afterwards.

The risk is semantic drift. values(11) has to return the same types in the same order as typesFor(11) did, because the first match wins. ordinal has to give the same category numbers, or the case 1/2 binding and the image clearing would shift. The fallback to 11 when nothing matches must survive, and so must the documented NullPointerException for types outside the layout cases. A test should check, for 11 and for the sizes other callers pass (2, 3, 5, 8), that values and ordinal reproduce the old arrays and categories. It should also check that an unmatched view type still resolves to 11.